The account and login screens reach the same few helpers through several different names. The feedback and appeal links use a callback called AboutPageCallback, even though nothing about it is tied to the about page. The verify-code requests use a separate ApiCallback2 alongside ApiCallback. The stored appeal URL is read through a clumsy getString$default call that passes placeholder arguments. The screens should all use one consistent set of helpers, with no change in what they do: feedback opens the same page, appeal opens only when a URL is stored, and verify-code success and failure behave as before. This makes the flows easier to follow and maintain.

In this password-setting activity, tipText routes the feedback URI through Router.routeUri with a new AboutPageCallback wrapping the activity. labelText reads "key_user_appeal_url" with PreferenceUtils.getString$default(key, null, 2, null), checks it with TextUtils.isEmpty, and routes it the same way. The captcha check calls checkVerifyCode and subscribes an ApiCallback2<VerifyCodeData>. The file already imports ApiCallback, so it mixes two callback types for the same job. The callback given to the router only needs a context, and the name AboutPageCallback suggests something narrower than that.

I'm moving every such site to ContextCallback, to ApiCallback, and to the single-argument PreferenceUtils.getString(key). The same pattern repeats in LoginForgetPwdActivity, AccountChangePhoneActivity and LoginBindActivity. Those files also use the other variants: Router.open, Router.route, getPreference, and PreferenceStore.putString. I'll bring them onto routeUri and PreferenceUtils as well, rather than adding another alias, so the duplicates can go away.

The risk is behaviour drift. I still need to check three things. First, that getString(key) returns an empty or null value for a missing key, the way the defaulted form did, so the isEmpty guard still suppresses the tap. Second, that ApiCallback calls onSuccess and onFailed in the same cases ApiCallback2 did. The comment here says a success without a token goes through onFailed, and that path, plus the progress dialog being hidden, has to keep working. Third, that ContextCallback handles routing failures the way AboutPageCallback did.

The unused ApiCallback2 and AboutPageCallback imports come out of this file. After that, every remaining reference across the project has to be found before those types can be removed.

A test should cover three cases. Tapping appeal with no stored URL does nothing, and with a URL it routes to that URI. The feedback tap routes to the feedback URI. A verify-code response without a token takes the failure path and dismisses the dialog.